MyCommentActivity still looks up its views with the old pattern of calling the untyped findViewById and then casting the result with `as`. This happens in the edit/done toggle, the select-all toggle, init(), and the empty and error states. With the current Android SDK, findViewById is generic, and that pattern is deprecated style. It is noisy, it can produce compiler warnings, and it no longer matches the other activities in the app that are being brought in line. The activity should look up each view with its type stated directly in the call. Behaviour must stay exactly the same.

Right now every view lookup in MyCommentActivity takes the form `findViewById(R.id.x) as SomeType`. That includes the edit button handler, which flips tv_edit between "编辑" and "完成" and shows or hides ll_operation_layout. It includes the select-all handler, which swaps the iv_all_select image between ic_note_not_select and ic_note_selected. In init(), the same form wires click listeners on iv_back, tv_edit, ll_all_select and tv_delete, and configures the RecyclerView and the SmartRefreshLayout. The empty-data path and the error path each look up rv_my_comment again to build the empty view. Each of these sites relies on inference of the generic's type parameter plus an unchecked-style cast expression. Against the newer `<T extends View> T findViewById(int)` signature, that reads awkwardly.

The fix is to pass the target type as the type argument at each call site, for example `findViewById<TextView>(R.id.tv_edit)`. The cast goes away. The runtime result is the same: the generic version still performs the cast, so a wrong type in the layout would still fail at the same point. I could move to Kotlin synthetic view properties or view binding instead. But the sibling activities being updated alongside this one all use the explicit type-argument form. Staying consistent keeps the change mechanical and easy to review. Caching the views in fields would also be tidier, but that is a separate refactor and would widen the change.

The wrapped calls in init() also drop their extra parentheses. `(findViewById(...) as ImageView).setOnClickListener(this)` becomes a plain chained call, which reads better. Nullability is worth thinking about. These call sites already treat the result as non-null, because they dereference it immediately. With the typed call the result is a platform type, so the immediate dereference still compiles and behaves the same: a missing id still surfaces as a crash at that line, as before. I am not adding null checks, because that would change behaviour.

The types I choose must match what each cast used before. That means TextView for tv_edit and tv_delete, LinearLayout for ll_operation_layout and ll_all_select, ImageView for iv_back and iv_all_select, RecyclerView for rv_my_comment, and SmartRefreshLayout for refreshLayout. Otherwise the change would not be purely stylistic. The imports for those widget types are still needed. If any import of android.view.View became unused I would drop it, as is being done in some sibling files. Here, though, View is still referenced for View.GONE, View.VISIBLE, the OnClickListener interface and the `val view: View` declarations, so that import stays.

Nothing else in the file has to move. The adapter logic around showSelect, showSelectAll, setSelectAll, setNewData, setEmptyView, and the reloadClickListener on emptyView stays exactly as it is. getNoDataView and getErrorView still receive the RecyclerView.

There is no meaningful unit test for a pure syntax migration. The check is that the module compiles without the old cast warnings. A quick manual pass should confirm a few things: toggling edit flips the label and the operation bar, select-all swaps the icon, refresh and load-more still fire, and the empty and error views still appear with their reload click working. If an instrumentation test exists for this screen, it should keep passing unchanged.